In the invite-friend bottom sheet, the caption over the email section reads "Referral link" instead of a label for inviting by email. As a result, the referral-link text appears in the wrong spot. The email caption should describe invitation by email, and "Referral link" should label the referral-link part of the sheet.

In the i18n setup of InviteFriendBottomSheetDialog, the translated i18_invite_referral_link string goes into binding.emailInvitationTv. That view is the caption over the email input, so the email section ends up titled "Referral link". I want that translation set on the referral link's own caption, referralLinkTv, which the binding exposes as a separate TextView. I'm moving the assignment rather than only swapping the string. The referral-link caption needs the translated text either way, and once the assignment moves, email_invitation_tv keeps whatever text the layout gives it. That should probably read "Invitation by email", but I still need to check the layout for that. I also need to check that the layout really contains referral_link_tv, because the binding's bind() throws on a missing required view.

The test opens the team screen and taps invite_friend_iv. It should then assert that email_invitation_tv reads exactly "Invitation by email", and that "Referral link" still appears somewhere in the sheet's visible text. The second check guards against the string being dropped instead of moved.